The cart API helpers still fetch payment and promotion data through the preferences manager's `promotionSource`. The rest of the cart code is moving to reading from the manager's `state`. Applied promo codes and suggested-method loading should come from that same state, so everything reads one source.

Right now `CartApiUtils` gets applied promo codes by passing `getDefaultPreferencesManager().promotionSource` to `getPromotionDependentPaymentState`. It then looks up `promotionDataMap[encryptedPaymentInstrument]?.appliedPromoCodes` and falls back to an empty list. `getActionState` is called twice with that same `promotionSource` to decide whether suggested methods are loaded. Nearby cart code is switching to `state`-based selectors, for example `getActionState` imported from the payment selectors and `subscribe` on the manager. That probably leaves `promotionSource` as an outdated path, so this file should follow the same pattern.

I will call `getPromotionDependentPaymentState` as an extension on `getDefaultPreferencesManager().state` and pass `state` to `getActionState`. The rest of the logic stays as it is: the `shouldSkipPromoCodes` early exit, the empty-list fallback, and the rule that loaded means not `NOT_ATTEMPTED` and not null. I still need to check that the extension and the `getActionState` overload accept this state type. A test should pin down that a missing instrument gives an empty list, and that both null and NOT_ATTEMPTED count as not loaded.